When a user adds an image to a new list in the blog-create screen and then leaves the screen or backgrounds the app before the upload finishes, the image upload gets cancelled and the image is lost. Image uploads should keep running when the fragment stops, and be cancelled only when the fragment is actually destroyed.

The fragment keeps a single strReq field that holds whichever request was sent last, whether it is a list save or an image upload queued under TAG_SAVE_MY_LIST_IMAGE. In onStop it cancels strReq if it is non-null. So if the last request was an image upload, simply going to the background or opening another activity (the cropper, for example) kills the upload. Because the field is overwritten, several uploads in flight also cannot be tracked; only the latest one is reachable at all.

I'll record each image upload request in its own list when it is queued. onStop will cancel strReq only when that list is empty, so that in-flight uploads survive a stop. onDestroy will cancel every tracked image request and clear the list. One side effect: once any image has been uploaded, the list stays non-empty until destroy, so onStop no longer cancels a non-image strReq either. That is probably fine, but it is worth checking. Completed requests stay in the list, and cancelling them later is harmless. A test should check that an upload survives onStop and is cancelled by onDestroy.